The purchase-order test, the one that creates a new order for two job parts, currently gets its job parts from a sign-in helper and seeds the part records straight into the local database. It never goes through the real flow where a user adds parts to a job from the job's parts "+" screen. We want that test to request two parts, two of part 1 and three of part 2, through that screen, the way a user would. The part records should then reach the device by replication. This covers the end-to-end path and is less brittle than hand-seeded records.

Right now `savingAPickedPartRequestsItOnTheJob` drives the job parts picker inline. It builds `SettingPartSearchListActivity` with the "JobPartsList" message, the job uuid and the "parts" module. It waits for the adapter to fill, then scans the rows until it finds partid 1 and taps increase twice. After that it presses save once to reach the review page, asserts that the view flipper shows child 1, and presses save again to send. The purchase-order test needs the same flow for a different job and two different parts, and I don't want to copy it.

I'll pull the flow out into a public static helper on this test class. It takes the job uuid and a varargs array of quantities, where quantities[i] is how many of part i + 1 to pick. The list is sorted by description, not by id, so row order tells me nothing. Instead I walk every row, read its partid, and press increase quantities[partId - 1] times. The guard `partId <= quantities.length` skips parts that were not asked for, and it also keeps the index in bounds. This assumes part ids start at 1, which I think holds for the parts the server serves in these tests, but I should check that. The wait condition becomes `getItemCount() >= quantities.length`. That is a bit weak: it only checks how many rows exist, not that the specific parts are there. It is still enough for these fixtures, which probably list at least that many parts. The helper returns the activity, so each caller can wait on `isFinishing` and check the server afterwards.

With that in place, the existing test becomes `requestParts("job-1", 2)` and should behave exactly as before. The purchase-order test, in the other file, will put the job on the server, replicate it down, call `requestParts("job-5", 2, 3)`, and wait until two JOBPARTS documents arrive. It no longer needs `JobPartsListFragmentTest.signInWithRequestedParts`.

The existing assertions on the server's part lines for job 1 still pin down the single-part case. The purchase-order test covers the multi-part case by checking that exactly two job-part records replicate back.